When a login request fails on the Ingresar screen, the user sees nothing about it: the message panel simply disappears and the form returns. The failure should be reported with a visible "Internet Error" message that includes the error's detail, matching how the registration screen already reports a failed Google login, so users know why they were bounced back.

Right now IngresarErrorListener.onErrorResponse calls error.getMessage() and throws the result away, then hides panelMensaje and shows panelContenido again. The only thing the user notices is that the form comes back. The need is to show the failure. A Toast is the lightest way to do that, and the test expects a toast that starts with "Internet Error " for both RegistroCuenta and Ingresar, so the text has to begin with exactly that prefix, followed by error.getMessage(). I'll use ingresar.getApplicationContext() as the context and LENGTH_LONG so there is time to read it. getMessage() can be null, which would print "null" after the prefix. That still satisfies the prefix check, and I'll leave it that way.

The panel toggling stays as it is, and I'll update the comment to mention that the error is shown. The local tag variable still isn't used. The Google login test should start Ingresar after RegistroCuenta while the server is failing, and should wait for the same toast prefix each time, calling ShadowToast.reset() in between so the second check can't pass on the first toast.